Two path helpers in SDCardUtil, the app's download path and its private documents path, crash with a NullPointerException when external storage is unavailable, for example when it is unmounted or not ready. They should still return a usable directory path in that case, so callers don't crash.

Right now getAppSDCardPath and getPrivateDocumentsDirectoryPath call getExternalFilesDir (with DIRECTORY_DOWNLOADS or DIRECTORY_DOCUMENTS) and chain .getPath() straight onto the result. Android documents that getExternalFilesDir can return null when shared storage isn't available. When that happens both methods throw. The MethodTrace.exit call is then skipped too, which leaves the trace pairing broken.

The fix is to hold the File in a local and, if it is null, fall back to the context's getFilesDir(). That is internal app storage and is always present. I'm not going to throw or return null, because callers probably use the returned string directly. Internal storage is the nearest private equivalent, though it has no Downloads or Documents subfolder. getAppSDCardPath also needs a local Context now, which the documents method already has.

A test should mock getExternalFilesDir to return null and assert that each method returns the getFilesDir path. It should also check that the external path is returned unchanged when external storage is present.